The map navigation bottom sheet crashes with a NullPointerException when the inflated layout lacks one of the first, second or cancel TextViews. The dialog should still open and wire whichever choices do exist, so a layout variant missing a row doesn't crash the app.

Right now NavigationDialog inflates dialog_map_navigation in onCreateView. It then calls findViewById for tv_navigation_first, tv_navigation_second and tv_navigation_cancel, and chains setOnClickListener directly on each result. If any of those ids is absent from the inflated root, the lookup returns null and the call throws. Each listener dismisses the sheet and then forwards to listener?.onFirstChoice or onSecondChoice, or just dismisses for cancel. The simplest fix is to use a safe call on each lookup, so a missing view is skipped and the others are still wired. Adding a guard or throwing a clearer error would still leave the dialog unusable.

The callback order stays dismiss then listener. I probably also need to check the other layouts and adapters touched alongside, such as MapMyListAdapter, which now binds joinText instead of actionText. A test should inflate a layout missing one id and assert that the dialog opens, and that the remaining clicks dismiss it and reach the right callback.